The language picker screen is built on a base class and two language helpers whose names say nothing: `h_2`, `g_2.K0` and `g_2.M`. It is hard to tell what saving a language does, or whether this screen and the rest of the app agree on where the chosen language is kept. The picker should sit on the standard AppCompat activity and read and write the language through one clearly named shared helper, the same one other screens use. Its visible behaviour must stay the same.

Today `LanguageActivity` extends `h_2`. On save it passes `selectedLanguage` to `g_2.K0`, then calls `g_2.M` once and discards the result. It then compares the `language` field against another `g_2.M` result. Only when they differ does it write that result under "Lanh" in "LanguageCheck" and go on to restart `HomeActivity`. The names don't show that `K0` stores a code and `M` reads it back, so the flow is hard to follow. Other screens are being moved onto the same footing. `HomeActivity` and `ExitActivity` lose similar unclear imports, and `ExitActivity` now extends `AppCompatActivity`.

I'll make the class extend `AppCompatActivity` and route both calls through the new `app.common.util.ContextUtils`. `setLanguage` stores the code under "language" in "app_language" using `apply()`. `getLanguage` reads it back, falling back to `Locale.getDefault().getLanguage()`. The `apply()` write updates the in-memory preferences at once, so the read that follows sees `selectedLanguage`. The comparison and the "Lanh" write therefore behave as they do now. I'm keeping the compare-then-store shape instead of comparing against `selectedLanguage` directly, so the stored value and the one compared stay one source. `ContextUtils.wrap` reads that same key, which means screens attached after the save pick the new language up. The comment above the calls still refers to `g_2` and will need a look.

A test should select a code different from the stored "Lanh" and save. It should then check that "Lanh" and the "app_language" entry both hold that code and that `HomeActivity` is started. It should also cover the other path: saving without choosing a row, with "en" already stored, writes nothing to "Lanh" and only closes the screen.